The project's sources still use generic type parameters, generic method type arguments and enhanced for loops, so they won't build where those constructs are unavailable. The XPath expression builder and the other affected classes should compile in the older, non-generic style while behaving exactly as they do now: prefix lookup, reverse lookup and prefix iteration must give the same results.

Today `NdXPathExpressionBuilder` keeps its prefix-to-URI bindings in a `Map<String, String>`. `compile` copies them into `bound` and installs an anonymous `NamespaceContext`. `getNamespaceURI` falls back to `XMLConstants.NULL_NS_URI` for an unknown prefix. `getPrefix` scans the entries with an enhanced for loop and returns the first key whose value equals the URI, or null. `getPrefixes` returns either `Collections.<String>emptyIterator()` or a one-element iterator. Every generic piece has to go: the map types, the `Map.Entry<String, String>` loop variable, the `Iterator<String>` return type and the explicit `<String>` type argument. None of them means anything without generics.

I replace them with raw `Map`/`HashMap`, an explicit `Iterator` over `entrySet()` with a cast to `Map.Entry`, and `(String)` casts where values come out. The casts should never fail, since the map probably only ever receives strings through the builder's binding method; that still needs a quick look. `getValue().equals(namespaceURI)` works the same on an `Object`. I apply the same treatment to the other classes: raw collections, casts on `get` and `toArray`, indexed loops, and a raw `Comparator` taking `Object`. `NdStringDictionary` needs a `get` override so callers still receive a `String`. A test should compile the sources without generics and confirm the resolution results: an unbound prefix gives the empty URI, an unknown URI gives a null prefix and an empty prefix iterator, and a bound URI maps back to its prefix.